When an XML report cannot be written, for example because its folder is missing, report generation still hands back the file path as if it succeeded. The failure should be reported the way an unwritable PDF already is. Callers then stop treating a missing or empty file as a finished report.

Today XMLReportTransformer creates the file, runs the transform, and catches IOException, IllegalArgumentException, the transformer configuration errors and TransformerException. Each of these is only printed as a stack trace, and then xmlFile.getPath() is returned anyway. A caller such as ReportBuilder.generateReport cannot tell success from failure. I turn each catch into a thrown IllegalStateException that names the path and keeps the cause. That matches the PDF case, which the existing test already expects to fail with IllegalStateException. Adding a return flag or a null return would force every caller to check for it and would not match how the PDF path behaves.

A failure can still leave an empty or partial file behind. I update the comment to say so and to say the failure now reaches the caller. MonitorReportHandler only catches ParserConfigurationException, so it would now let this exception escape. It needs to also catch IllegalStateException and mark POST_SUCCEEDED "false". In the builder test I add an XML case using format 1 with a path under a missing folder and expect IllegalStateException. In the handler test I check that a PDF under a missing folder gives POST_SUCCEEDED "false".